The edit-profile screen's avatar flow needs to go through the image-cropping library, so a user picking a new avatar gets a real crop step instead of the in-house picking contract. The screen also has to work with the binding class that its layout now produces. It should stop leaning on the separate string helper for a simple blank check. The visible behaviour must stay the same: the letter-avatar fallback, the nickname field with the caret at the end, the five click targets and the two-item upload dialog. This matters because avatar editing is a core profile feature.

Today `ActivityEditInfo` registers `pickImageLauncher` as a field initializer with a custom `LinkClickListener(switchingId = 6)` contract and an `ActionHandler` built with named arguments `mainThread = this, flag = 5`. The comment notes that it has to be a field because AndroidX wants result launchers registered before the activity starts, and that constraint holds whatever contract I pick. The binding is typed as `ActivityEditInfoBinding`. The letter avatar is written into `tvNameFirst`, and the blank-icon check goes through `StringUtils.isBlank`.

The need is to crop the picked avatar. The cropper library already provides a result contract for pick-and-crop, so I will register `CropImageContract()` in the same field and keep `ActionHandler` as the callback with flag 5. I am not wrapping cropping inside the custom contract, because that would duplicate what the library handles, such as source selection and the crop activity. Keeping the existing handler means the result-processing path stays the same. I still need to check that `ActionHandler`'s flag-5 branch understands the crop result type rather than whatever the old contract returned. That is the riskiest part of the swap.

The constructors of `ActionHandler` and `DialogClickListener2` take the flag or content id first and the activity second, while `EditInfoClickListener` takes the activity first. I am switching every call site to positional arguments in those orders: `ActionHandler(5, this)`, `DialogClickListener2(5, this)`, and `EditInfoClickListener(this, n)` for ids 0 through 4. With positional calls a swapped order is easy to get wrong, so I need to confirm each signature. If an id and the activity ended up in the wrong slots it would not compile, since the types differ. Still, I want to be sure the id values land where the listeners expect them. The upload dialog keeps its item order, so indices 0 and 1 still map to the same two strings.

The layout `activity_edit_info` now yields a binding typed `EmojiPostBindingBase`, and that name is unclear for this screen. `DataBindingUtil.setContentView` is generic, so the declared type of `mBinding` decides what it is inferred as. The letter-avatar text view is exposed there as `contentView` instead of `tvNameFirst`. All the other view references keep the same names and need to resolve on the new type: `imageView`, `cardView`, `avatarView`, `editText`, `thumbnailView`, `containerLayout` and `timeView`. I need to check that each of them exists with a compatible view type, especially `editText`, which needs `setText`, `setSelection` and `text`.

For the blank check I am replacing `StringUtils.isBlank(ProfileMyData.icon)` with Kotlin's `isBlank()`. That only compiles if `icon` is a non-null `String`, so I need to check its declaration. If it can be null, `isNullOrBlank()` is the right call. Whitespace-only icons should keep showing the letter avatar, and Kotlin's `isBlank` treats them as blank. The nickname fallback to `LoginInfoData.nickname` when the profile nickname is empty stays as it is. Once these calls are gone, the `StringUtils` and `LinkClickListener` imports can go, replaced by the cropper contract and the new binding import.

A test should pin down a few things. A blank or whitespace icon shows `cardView` and hides `avatarView`. The avatar letter comes from the profile nickname, or from the login nickname when the profile one is empty. The caret sits at the end of the prefilled nickname, for example "Sam" gives selection 3. Each of the five views dispatches its own content id. The dialog listener gets id 5. Finally, a crop result delivered to `ActionHandler` with flag 5 updates the avatar as the old pick result did.